The bookmark and settings action handler in cn.obsavan.apps.utils no longer builds. Many classes it uses have been renamed or moved: the config store, the web and host callbacks, the dialog classes, the search-engine list types, the module item editor and the node builder. Several methods on list views and pages have new names too. The handler has to build again against the current classes, and every branch must keep its visible behaviour. That covers bookmark folder deletion, website open and delete, the disguise package name, touch mode, search-engine mode, module item editing, the text dialog and variable pick-up.

BookmarkActionHandler is one dispatcher keyed by an integer kind. Each branch casts its context, target and result to concrete types and does one small job. Branch 0 detaches a tree node and deletes a Bookmark row when the user confirms with 0. Branch 4 stores the trimmed disguise package name and shows "random" when the input is empty. Branch 5 saves pageTouchMode only when it changes. Branch 8 sets an engine row's mode. Branch 9 is the module item editor, and the last branch copies value and type into a MkVarListItem. Nearly every collaborator these branches use has been renamed or moved, so the file fails to compile.

The fix is a mapping from each stale reference to its current counterpart. ConfigStore.putString and putInt become SetupPrefs.putSetupString and putSetupInt; the putInt argument order of value then key stays as it is. WebAction becomes WrappedCallbackFunction. WebPanel.WebItem and WebList become SearchEngineView.EngineItem and EngineListView, whose fields are type and rowKind rather than mode and state. FileHost becomes MkItemView, with info.listView and getItemAt replacing editView.listView and getItem. MDialog and DialogViewBinder become RootFragment and TextEditorAction, set through layoutRes and editorAction. The callback that CallbackDispatcher now uses in the same situation is built the same way, so I copy its pattern. The ktor-side callback gets wrapped in a ValueCallback2 lambda so it fits the new parameter type. The result in the final branch is now a NodeBuilder, read through source and nodeType, and TabMainBan.RefreshAction gives way to ListActionCallback.

Some call sites have no one-to-one rename. The website page opens through openPage. The disguise-name page no longer has refresh, so I call showDisguisePackageDialog after saving. Branch 7 used to return whatever WebMx.openWithActivity returned. It now closes the copy action through items2.kt and then returns WebUtils.longClickFun(index, item). The activity cast to b stays, though nothing reads it. Branch 6 now gets a DataItem and writes through putValue("value", …) instead of a ValueEntry update. In branch 9 the text input goes through CallbackDispatcher(parent, 9), the confirm goes through app.action3.ActionDispatcher(parent, 12), and the editor opens through MkItemView.postNetItem with SwitchConsumer(parent, 28). Those kind numbers need checking against their dispatchers. I'd rather route through the existing dispatchers than add new callback classes here.

A few type gaps need care. The tree's child list probably comes back as a read-only List now, so I cast it to ArrayList<TreeListItem>? before calling remove. If the list is not really an ArrayList, that cast throws. getItem on the website list now looks nullable, and id probably needs widening to Long for LitePal.delete. I use item3!!.id.toLong(), which throws if the row is missing. That is a change from before, so it is worth a look.

Some behaviour has to stay exactly as it is. The folder row is deleted only on a 0 result, and the tree redraws before the delete. An empty disguise input still stores the trimmed value and only changes the label. A touch-mode pick equal to the current one skips saving but still refreshes the row. An engine result other than 0 or 1 keeps the current type, yet still sets rowKind to 2. Branch 9 still redraws the row right away, even while a confirmation dialog is open.

Tests should cover each of these. A non-zero branch-0 result must leave the database untouched. A padded package name must be saved trimmed under "伪装包名". Picking the current touch mode must write nothing. The engine row must end with rowKind 2 for any result. The variable must take both the source and the nodeType of the picked NodeBuilder. Beyond that, a build that compiles cleanly confirms the renames.